The tune browse list still depends on the old drawable-tinting helpers, while the rest of the app is being moved onto a single shared resource helper for the themes. Left alone, this adapter keeps the project tied to a helper that is going away, and it risks drifting from how other screens tint their icons. The list should build against the shared helper and look exactly as it does today: the "more" icon on audio rows is tinted in the theme's primary text colour (or the selected colour in the volume-wave case) and turns grey when pressed, selected or checked.

Today the adapter imports ResourceUtils from com.tint. Each time it draws the "more" icon it loads select_icon_msc_preset, makes it mutable with mutateDrawable, and tints it with a two-colour list from colorStateList. It does this in three places. One is the audio-row branch in the main row setup, which uses textPrimaryColor and textGrayColor. The other two are the volumeWave and non-volumeWave branches further down, which use selectedTextColor and textPrimaryColor, each paired with textGrayColor. Other screens such as the Tidal login and Alexa fragments are moving from their own helper imports to com.skin.ResourceUtils, so this adapter has to follow or it will stay bound to the old helper.

The new class names the same operations differently. wrapDrawable takes the drawable's constant state, creates a new drawable from it, mutates that copy, and returns null for null. createColorStateList returns the normal colour by default and the second colour when the view is pressed, selected or checked. tintDrawable keeps its name and signature, so each call site only needs the import and the two inner method names changed. I could call the new single-argument tintDrawable overload instead, since it wraps the drawable and applies textPrimaryColor and textGrayColor in one call. But it only covers the primary-colour case, so the selectedTextColor branch would still need the explicit form. Using the explicit form everywhere keeps the three call sites alike.

Neither tintDrawable nor wrapDrawable fails on a null drawable. The existing drawable != null guards before setImageDrawable in the audio branch and the else branch stay in place. The volumeWave branch keeps setting the image directly, as it does now. I still need to check whether anything else in the project imports com.tint.ResourceUtils before that class can be dropped.

A test should check three things. The icon's tint gives textPrimaryColor, or selectedTextColor in the volume-wave branch, in the default state, and textGrayColor when pressed, selected or checked. Tinting one row's icon must leave the shared select_icon_msc_preset drawable untouched, so other rows and screens stay unaffected. Non-audio rows keep hiding the icon with INVISIBLE.